When no wind speed unit is saved, the wind speed picker on the settings screen preselects Mph. The screen's label shows Kmh in that case, so the two disagree. The picker should preselect the same default unit the label displays, so first-time users see consistent settings.

showWindSpeedDialog reads "WIND_SPEED_UNIT" from SharedPreference with WindSpeed.Mph.toString() as the fallback. It then walks WindSpeed.values() to find the matching index for savedOption. With nothing saved, the match lands on Mph. The screen's label treats the unsaved case as Kmh, so the dialog and the label show different things until the user makes a choice. The cleanest fix is to change the fallback to WindSpeed.Kmh.toString(). I am not relying on the savedOption starting value of 0, because that is Mph and only applies when nothing matches. I also update the doc comment so it states the Kmh default and says it matches the label.

Other places that read "WIND_SPEED_UNIT" with their own fallback probably need a look, since the whole app should agree on one default. A test should clear the preference, open the dialog, and check that Kmh (index 1) is preselected. A second test should check that a saved Mph value still preselects index 0.